The app launcher test harness runs the app on Robolectric. When a step makes one activity start another for a result, and that second activity finishes, the harness pops it and resumes the activity underneath, but it never hands back the result. So onActivityResult is never called, and flows that depend on it silently stop: pickers, confirmations, sign-in screens. The harness should behave like a device here. A finished activity's result code and data should reach the activity that asked for them, before that activity resumes.

Right now the polling loop reads the application shadow's nextStartedActivity. That gives only the Intent, so the request code is lost. When the top activity is finishing, the loop pops its controller, runs pause, stop and destroy on it, then restarts and resumes the one below. Nothing ever delivers the finished activity's result.

I'll read starts from the top activity's shadow with nextStartedActivityForResult. That returns the intent together with the request code, and it lists plain starts too, with -1. I still drain the application's nextStartedActivity at the same time so the two queues stay in step. I remember the activity that is on top before calling start(). If the request code is >= 0 and a new activity really took the top, I record the new top in a map keyed by the started activity, mapped to the caller and its intent. I don't try to track this through the application shadow alone, because only the activity shadow carries the request code.

When I unwind, the finishing activity is paused first. Then the one below is restarted, and only after that do I look up the finished activity in the map. I deliver with receiveResult, using the finished shadow's resultCode and resultIntent. Then the caller resumes, and only then is the finished one stopped and destroyed. That matches the device order, where onActivityResult comes before onResume, and the finished activity's state is still readable at that point. I deliver only when the recorded caller is the activity now on top. If it isn't, the result is dropped, but the entry is still removed so the map doesn't hold dead activities. The class comment needs a line about this. A test should start an activity for a result, set the result and finish it, then check that the caller's onActivityResult sees the code and data before it resumes. A second test should check that a plain start delivers nothing.